The item-dispatch launchers are typed against a plain `ConversationItem`, but the items that actually reach them are the generic `o.Resource` type. The signatures do not match what callers pass. Every launcher should accept any `o.Resource` item so dispatch type-checks consistently across the project.

Right now `CollectItemsAction` is a `Lambda<Unit>(1)` implementing `Function1<ConversationItem, Unit>`. Its `invoke` launches a coroutine on `ScopeProvider.scopeFor(factory)` and runs the handlers inside it, so it returns before any of them is called. The item type it names is the wrong one. Items flow in as `o.Resource`, which is generic, so the function type and the `invoke` parameter disagree with what the callers supply. The same mismatch repeats across eleven sibling launchers, such as `MessageCollectLauncher`, `ServiceItemHandler` and `CollectLauncher`, so they all have to move together.

I'll import `o.Resource as ConversationItem` and use the star projection `ConversationItem<*>`. The alias keeps the existing name readable and leaves the KDoc reference to `[ConversationItem]` valid. The star projection fits because a dispatcher doesn't care about the payload type. It keeps the launch behaviour exactly as it is. I still need to check the handler code inside the coroutine, and `CallbackRegistry`, to confirm they accept a `Resource<*>`. A compile-level test that passes a `Resource` of some concrete payload should pin this down. It should also show that `invoke` still returns before the handlers run.